If the queue list refreshes while a "call queue" request is still waiting for its reply, the app can crash when the reply arrives. The call has gone through, but the user never gets the "call done" message. Any row that now sits in that slot can also end up restyled as if it had been called. A successful call should always be reported. Only the row still showing the called queue should switch to the repeat button. Separately, pressing repeat on a row with no queue type throws instead of repeating the call.

Right now the btnCallQueue1 click handler captures `adapterPosition` and reads `queue_id` from `mQueueList` before the network call. On success it hides btnCallQueue1, shows btnCallQueue2, and switches on `mQueueList[position].queue_type_id` to set the colours. The list observer can replace `mQueueList` while the call is in flight. When it does, `position` can point past the end, which throws and probably skips the success toast. Or it can point at a different queue, and that row gets restyled.

The success branch should re-check at reply time instead of trusting the stored position. I want to take the holder's current `adapterPosition`, fetch that item with `getOrNull`, and accept it only if its `queue_id` equals the one that was called. Matching by id matters because a rebound holder can sit at the same position while showing another queue. If the list is emptied, the position becomes invalid and `getOrNull` gives null instead of throwing. The button swap only happens when that lookup finds the called queue. Otherwise the `when` runs on a null type and none of the 1–4 branches apply. I don't want to rebind or notify from the callback, because this code deliberately restyles in place.

The repeat handler's `null -> throw NullPointerException()` should send `connectApiCallQueueRepeat(queue_id)` like every other type. A test should click call, empty the list with `setMQueueList` and `notifyDataSetChanged` before the reply, and then require both that the backend call count rises by one and that the "เรียกคิวเรียบร้อย" toast appears.